The headless emulator test harness can start the game, press keys and paint frames, but it has no shared way to get into actual play. Each game-level test would have to script the path itself: from the main menu through Start and the first-run instructions to the level selector, picking a level, sending moves, and waiting for the animations to finish. We want this shared navigation and move playback in the harness, so that play, pause, instructions and board-rule tests can be short and dependable.

Right now the Emulator class starts the MIDlet headlessly and offers keys, frames, settle, waitFor and reflective get. None of these know the game's screens. Tests for pause, play-through, instructions and board rules all need the same steps. They press Start (-5), wait until current() is GameScreen.instance, and press the right soft key (-7) to leave the instructions for the selector. Then they step right (-4) n−1 times and select the level. Moves map onto keys -1 to -4 for U, D, L, R. The hard part is timing. The player and the balls animate across cells, so a key pressed mid-step can be dropped or can read a half-moved board. A fixed frame count would be fragile, because falling balls can take a long time.

So I'll add rest(). It paints one frame at a time and reads the player and balls fields of GameScreen through reflection. It asks each MovingSprite whether isStepping() is true and stops after 4 calm frames in a row, with a cap of 300 frames so a stuck sprite can't hang the run. Null balls count as still, since homed balls leave the array. openLevel and play both end in rest(), so assertions see a settled board. openSelector returns the game screen for convenience. It assumes the first run shows instructions. InstructionsTest checks that directly, along with the later-run path that goes straight to the selector. Importing GameScreen and MovingSprite ties the harness to those classes, which is acceptable for this test-only code.